When a stored-procedure query fails partway, for example during parameter binding, execution, or result building, the CallableStatement in CSqlQuery is never closed and leaks database resources. The statement should be closed on every path, including when an exception is thrown.

Right now the method prepares a CallableStatement from the provider's connection, binds parameters, executes, fetches the ResultSet, and builds the CObject list via buildResult. Only after all that does it call statement.close() and then result.close(). Any SQLException or runtime error along the way, during binding, execute, or buildResult, skips the close. Repeated failures would then pile up open statements on the connection.

I'll put everything after prepareCall inside a try and close the statement in a finally. That way it runs on success and on failure, and the return value is unaffected. prepareCall stays outside the try, because if it throws there is nothing to close. I'm leaving the ResultSet close where it is. Closing a statement normally closes its result set too, so the failure path should be covered by that. A test should force buildResult or execute to throw and check that close() is still called on the statement.